Screens build the NoteRepository's API service in many different ways. Some call ApiServiceFactory.create with an empty lambda, some with a token lambda or null. Others wrap it in lazy, pass a Json config, or go through createApiService with an odd integer argument. The import cards and sections in this file all pass an empty lambda. That lambda looks like a token supplier that supplies nothing, so it is unclear what credentials these requests carry. I want every screen to obtain its API service the same single way, so authentication behaves consistently and nobody has to guess which variant is right.

In this file, each import composable builds its own repository inside remember by calling NoteRepository(ApiServiceFactory.create { }). That covers UriPreviewCard, LinkedUriCard, MixedItemsSection, UrisSection, SharedUrisSection, DocumentsSection, AudioSection and WebCaptureSection. The trailing empty lambda reads like a token provider, but it returns Unit and carries no token. Other screens pass { null }, { SessionManager.token }, { ThemeSettings.authToken } or { lastBearerToken }. Still others go through createApiService, LazyValueProvider(16), ConstantSupplier(9), or a lazy wrapper around create(). NoteEditorScreen even hands NoteRepository a Json instance. So NoteRepository and the factory take a spread of argument shapes, and what a call sends depends on which screen made it.

The cause is that the factory's signature invites each caller to decide where the token comes from. Every author made up a different answer, and several of those answers are placeholders. An empty lambda here is almost certainly not a deliberate "send no auth". It is probably what someone wrote to satisfy the parameter. The result is inconsistent authentication, and it cannot be read off the call site.

My approach is to make the no-argument ApiServiceFactory.create() the one way to get a service. It sources whatever session or token it needs internally. Every screen then becomes NoteRepository(ApiServiceFactory.create()). I considered keeping the lambda and passing the proper session token everywhere. That still leaves each of the many call sites free to drift again, and the bugs above come from exactly that freedom. A lazy wrapper at the call site adds nothing either, because remember already builds the repository once per composition. So I drop the CalendarScreen and TemplatePickerScreen wrappers, and their comment about lazy deferral should be corrected. The Json-based constructor use in NoteEditorScreen also moves onto the factory. That leaves NoteRepository with one constructor shape to support. Its other constructor overloads may then be unused, which I still need to check.

Within this file the change is mechanical: eight call sites, each swapping create { } for create(). The rest of each remember block, the status strings and the launchers stay as they are. Elsewhere, the imports of SessionManager, LazyValueProvider and ConstantSupplier become unused in NotePagerContent, NoteEditScreen, NotionSettingsScreen and ExportScreen, so I remove them. Comments that describe the token being handed over as a lambda, like the one in SearchContent, or lazy deferral, like the one in CalendarScreen, would then be wrong. I should fix or drop them. I also need to make sure the factory's no-argument create() really resolves the current session token at request time rather than once at construction. Screens like NoteEditScreen keep a repository for a whole composition, and a captured stale token would be a regression.

Edge cases: NoteEditScreen and NotePagerContent take repository as a default parameter, so callers and tests that inject their own repository are unaffected. Screens that used to pass { null } may now start sending a token where they sent none before. That is probably the intent, but the backend behaviour for those endpoints still needs a look. If no user is logged in, create() must still return a usable service rather than throw during composition.

For tests, I want to pin down three things. First, a repository built through ApiServiceFactory.create() attaches the current session token to outgoing requests. Second, when the token changes after construction, the next request carries the new value. Third, with no session, requests go out without an auth header instead of crashing.